Several names in the shared utility class and its callers are misspelled or say the opposite of what they mean. The landscape flag is spelled "isLandsacpe", the layout helpers take a parameter called "viewt", and the Otto subscriber in the reports screen is named as if it hides the module pager when a true argument actually gives the report a fixed height. A few adapter fields have vague names like mString. These names mislead anyone reading or calling the code. The names should be corrected without changing any behaviour.

In the utility class, the public static Boolean isLandsacpe holds the orientation flag. getScreenOrientation in MultiFragmentReports sets it, and onResume reads it. alterLayoutWidth and alterLayoutHeight take their target as "viewt", convert the dp value with TypedValue.applyDimension, truncate it to an int on the layout params, and call requestLayout. The code already works. The problem is only in how it reads. In MultiFragmentReports, hideModuleFragment(flag) sets the report height to 200dp in pixels when flag is true. That matches showing the pager, so a name built on "hide" tells readers the opposite of what a true argument does.

I'll rename the field to isLandscape and the parameter to view, and update every reference in the same pass. That means the assignments in getScreenOrientation, the check in onResume, and the comments that mention the flag. I'll rename the subscriber to showModuleFragment with a show parameter and fix the comment that names it. Otto dispatches @Subscribe methods by parameter type, not by name, so posting a Boolean still reaches it. I still need to check the other places that post or call it directly, and any other readers of the static flag, because a static field rename breaks every user of it. The adapter's mString becomes mSelectedCategories, and the constructor argument is renamed to match.

Nothing about behaviour should move. A test should confirm that portrait and landscape still set the flag the same way, and that a posted true still gives the report a 200dp height while landscape in onResume still calls the subscriber directly with false.